Everywhere in the voice room that needs the current room's id, the code reads `RoomSession.profileName`. That name says "profile name", but the value is passed around as a room id. It goes to PK, the lucky box, red envelopes, game URLs, kick-outs and crystal panels, and it is compared against incoming room ids. The mismatch makes call sites misleading and easy to get wrong. The session should expose the room id under a name that says what it is, and every room-id consumer should read it from there. Behaviour for users should stay exactly the same.

Today the activity reads `RoomSession.profileName` wherever a room id is expected. It passes it to `roomPk.attach`, `ElreRexDialogs.createElreRexPanelDialog` and `PkDialogFactory.newPkHallDialog`. It sets it as the source of `BurstCrystalDialog`, as the `room_id` argument of `RoomRedEnvelopesDialog`, to `game.buildUrl` for both the full-screen and dialog game paths, and to `RedEnvelopeDialogFactory.createRedEnvelopeDialog`. Other room code does the same. `RoomGameLoadExt` writes it into the `room_id=` query parameter. `RoomCommandListenerImpl.handleKicked` and `RoomPkSeatFragment` compare it with an incoming `roomId`. `RoomIdProvider` even carries a comment saying the id comes from profileName. So the field is semantically a room id, and the name is just wrong.

The fix I want is a rename at the source: the room id lives on `RoomSession` as `roomId`, and every consumer reads that. I could leave `profileName` and have `RoomIdProvider` be the one place that translates. But call sites here read the session directly rather than going through the provider. Fixing the provider alone would leave the misleading name scattered through the activity, the dialogs, the view models and the seat fragment. Keeping `profileName` as an alias alongside `roomId` is also possible, but two names for one value invites drift. A clean replacement is clearer.

Edge cases come down to preserving behaviour exactly. `handleKicked` still returns early when the incoming `roomId` differs from the session's. The PK seat observer still ignores the current room's own id and blank ids. `RoomIdProvider` still reads the value fresh on each call instead of caching it, so its comment needs updating to name the new source. The same goes for anything created at construction time. `MysteriousPersonCardVM` and `RoomUserCardVM` build `RoomSettingModel` or `RoomInfoModel` with the id when they are instantiated, so they capture whatever the session holds at that moment. That is unchanged by the rename. In the red-envelope bundle, `"account"` keeps coming from `RoomSession.roomDescription`; only `"room_id"` changes its source.

Beyond this activity, every reader has to move too. That covers `GamePanelDialog`, `RoomGameLoadExt`, `RoomPkSeatFragment`, both user-card view models and the dialog, `LongPressSendGiftImpl`, `RoomSettingModelInitializer`, `RoomIdProvider`, `RoomCommandListenerImpl` and the kick helper. The session itself has to declare `roomId` and stop exposing the old name, or the compiler will not flag stragglers. I still need to search the rest of the project for any remaining `profileName` reads, including Java callers or reflection-style uses, before dropping it.

A test should pin down that whatever value the session is entered with comes back out unchanged through `roomId` and `RoomIdProvider`. It should also check that `handleKicked` ignores a kick for a different room and handles one matching `RoomSession.roomId`. Finally, a game URL built by `RoomGameLoadExt` should still carry `room_id=` with the session's id, unencoded.